The same XML-parsing chain is copied into each server-response handler: ReportService, the Login fragment and the Splash activity. Each one turns the response string into its root element this way. I want that logic kept in one place, so future changes to how server answers are read happen once instead of in every handler.

Right now ReportService.parseResponse builds a DocumentBuilderFactory, makes a new DocumentBuilder, wraps the response string in an InputSource over a StringReader, and takes the document element. Login and Splash repeat the same chain. Each file needs its own imports for InputSource, StringReader and DocumentBuilderFactory just to do this. The duplication is the problem: any tweak to parser setup has to be made three times and could drift.

UtilMethods is already the shared helper class for XML node values, so I'll put a static parseXml there. It returns the root Element and declares throws Exception. Each caller already wraps the parse in a try block, so its error handling stays as it is, and so does the "edit" root check that follows. The unused imports come out of each caller. Other parsers in the project may still need the same treatment. A test should confirm that an "edit" root still gives its text, and that malformed input still throws.